The category strip's wider trailing margin is tied to a fixed position, so it only falls on the last chip when there are exactly fifteen categories. With any other count the end spacing looks wrong. The last category should always get the wider end margin, whatever the list length.

In the bind method of CategoryAdapter, the right margin comes from comparing position against the hard-coded index 14. Any position equal to 14 gets lastLeftMargin, and every other item gets rightMargin. With fewer than fifteen categories, no item gets the wide margin. With more than fifteen, a middle item gets it and the real last item does not. The fix is to compare against categories.size() - 1, which is the true last index. I'm keeping the existing margin values and the first-item check as they are.

There are some edge cases. With a single category, position 0 is both first and last, so it gets firstLeftMargin on the left and lastLeftMargin on the right, which seems right. An empty list never binds. A test should bind lists of several sizes and check that only the final item carries the wide trailing margin. The stale comment about position 14 also needs rewording.